Deleting a friend request from the long-press menu can remove the wrong row. If the request list changes between the long press and the server's reply to the delete, the fragment drops whatever row now sits at the old index. It could also fail if that index no longer exists. The row the user chose should be the one that disappears, and no other.

Right now the long-click handler passes the adapter position into confirmDeleteRequest. On a non-null BaseBean from delRequestMsg, onSuccess calls indexMsgList.remove(position). The request runs on the io scheduler and the result comes back on the main thread, so time passes between the click and the removal. During that time the list can probably be refreshed or shifted, for example by another delete finishing first or by a reload. The int index then goes stale. It may point at a different RequestMsgBean, or it may be out of range, which would make remove(int) throw.

I will capture the RequestMsgBean reference instead of trusting the index. In the dialog I look up the item at the reported position, with a bounds check that falls back to null. The menu action then passes indexMsgList.indexOf(item), so the index is computed again at the moment the user picks the item. In confirmDeleteRequest I capture the bean at the given position as target and call remove(Object) in onSuccess. If target is null, or already gone, remove(Object) simply returns false and nothing is removed. The method signature can stay the same, so its callers need no changes. One caveat: indexOf and remove(Object) use equals, so if RequestMsgBean overrides equals, duplicate entries could match the wrong row; that should be checked. A test should mutate indexMsgList before onSuccess fires and assert that the chosen bean is removed, that its neighbours stay, and that an out-of-range position causes no crash.